The callback that places a single song at the device's reported queue index still builds its XML through a helper class and methods whose one-letter names say nothing about which XML form each source (Tidal, Rhapsody, Deezer, Qobuz, others) gets. It should call the playlist XML builders by readable names, match the current listener method name, and keep the same per-source output, so the routing can be read and checked.

Right now QueueIndexCallback picks a builder on song.sourceType. Tidal, Rhapsody and Deezer wrap the song in Arrays.asList and go to l.c, l.d and l.e. Qobuz goes to l.a with the bare song, and every other source goes to l.b. The result is logged and passed with index and pageFlag to listener.moveQueueItem. Elsewhere in the package the same builders now live in PlayListXml, and QueueReplaceCallback already calls PlayListXml.toXmlWithKey. So this file should stop importing l and call PlayListXml directly, mapping each source to the method that does the same job: toXmlWithLogin, toXmlWithDidl, toXmlPlain, toXmlSingleTrack and toXmlSingleTrackSimple. queueContext is already an a_2, which is the type PlayListXml takes, so no conversion is needed. The listener method this callback depends on is now exposed as a, an unclear name, and the call has to use it. I should probably confirm that a is the move-to-index method and not some other operation.

The mapping has to stay one to one. A mix-up would silently send the wrong XML form to a source, for example a list form to Qobuz. sourceType is still dereferenced directly, as the existing comment warns, and I'm not changing that here. A test should check that each of the four named sources, plus one other source, produces the same XML as before. It should also check that the listener receives that XML together with the unchanged index and pageFlag.